Placing an outgoing call, or simply hanging one up, can change the ringer mode the user chose, for example switching vibrate back to whatever mode was saved at the last incoming ring. Also, when the chosen custom ringtone file cannot be played, the phone can stay silenced and the call rings silently. The user's ringer mode should change only because of an incoming ring, and should never be left silent by a failed ringtone.

Right now both the IDLE case and the OFFHOOK case (written as case 2) call mode.setRingerMode(G.oldMod) every time. G.oldMod is captured when the phone starts ringing, so restoring it only makes sense after a ring. An outgoing call goes straight to OFFHOOK with no ring before it, and the listener then overwrites the user's current mode with a stale value. Registering the listener also reports IDLE at once, which is why the service currently seeds G.oldMod at start. I'll keep a lastState field, starting at CALL_STATE_IDLE, update it at the end of onCallStateChanged, and restore only when the previous state was RINGING. That handles the registration IDLE too, so the seeding in the service can go. A missed call (RINGING then IDLE) still restores, and an answered one restores on OFFHOOK. The IDLE that follows OFFHOOK leaves the mode alone, which is fine because OFFHOOK already restored it. I'd rather track the state than guess from AudioManager, because only the listener knows whether it silenced the ringer. I should check that no early return skips the lastState update.

The ringtone branch silences the ringer and then plays the saved file inside a try whose catch is empty, so a failed play leaves the phone silent. I'll restore G.oldMod in that catch. Tests should pin down two things: an outgoing call with the ringer set to vibrate stays on vibrate, and an unreadable ringtone path ends in normal ringer mode.